In Container3's parse path for field tag 18, the existing meta value is held as a raw GeneratedMessageLite, and its builder as a raw GeneratedMessageLite.Builder. This forces explicit casts to Meta.MetaBuilder and Meta. The code should use the concrete Meta types directly, so it is type-checked and readable, and stays consistent with the other message classes being tidied the same way.

When tag 18 is read, the code first captures this.meta into a local typed as the raw GeneratedMessageLite and calls toBuilder() on it. It casts that result to Meta.MetaBuilder, merges the parsed value, and casts buildPartial() back to Meta. That captured earlier value is what lets a repeated field 18 merge with it instead of replacing it. The casts exist only because the locals are declared with base types. I want to declare existing as Meta and metaBuilder as Meta.MetaBuilder, then drop both casts. This probably relies on Meta's toBuilder() returning Meta.MetaBuilder and its buildPartial() returning Meta through the generic parameters, which I need to confirm. Otherwise the compiler will reject the code.

The behaviour must stay identical. The null check still yields a null builder, and existing is still read before this.meta is overwritten. Wrapper3, Container2, Record2, Session and Wrapper get the same cleanup. A test should parse a message with field 18 present twice and check the fields are merged, and also parse one with a single occurrence.